Login, profile, adapters, dialogs and other screens compare the HTTP callback's errCode against a bare 257, and some request tags use a bare 264. These unexplained magic numbers are scattered across the app and are hard to read or change consistently. Each screen should refer to one shared, named meaning for these codes.

In LoginActivity, handleHttpResult dismisses the dialog and then branches on whether errCode equals the literal 257. Only then does it run the per-request switch on what, such as HANDLER_HTTP_LOGIN. The same literal turns up in ProfileFragment, SubscribeMagazineAdapter, MagazineAdapter, CreateVkanStep3 and ActivateUserActivity. Separately, 264 is used as a request tag in CreateTopicActivity and AddVkanDialog. Nothing ties these copies together, so a reader cannot tell that 257 means success. If the value ever moves, every copy has to be found by hand.

I'll name these values on HttpService, since that class sits beside Http2Service in the business.html package and the callbacks come from there. I'll replace each literal with HttpService.HTTP_OK or HttpService.HTTP_LOAD_INIT and add the import. The value has to stay 257 so behaviour does not change, and HTTP_LOAD_INIT must be a compile-time constant because it is used as a case label. Comments that quote the number need updating as well. The remaining files should be searched for leftover 257 and 264 literals. A test should check that an errCode of 257 still reaches the success branch and that any other code still takes the error path.